The session preference accessors have names that say nothing about what they store. The user's type is written through a method called "height", the signed-in user id through "version code", the premium expiry through "last sync time", the guest id through "volume", and so on. The code that saves and reads the signed-in session is close to unreadable, and a wrong pairing of setter and getter is easy to write and hard to spot. Each accessor should be named for the data it holds, and callers should be updated to match. Stored keys and behaviour must not change.

The data manager is a thin layer over the session prefs. Most methods forward to one prefs call, and almost none of those calls are named for what they hold. getLoggedInMode reads getTotalPages. getUserType reads getHeight. getPremiumExpiry reads getLastSyncTime. saveUser writes the user id through setVersionCode and reads it back through getCurrentIndex. The name goes in through setTitle and comes out of getTagline. The implementation tells the real story. setHeight writes PREF_KEY_CURRENT_USER_TYPE, setSortMode writes PREF_KEY_VOICE_NOTE_FLAG, setLastSyncTimeValue writes PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY, setDeepLink writes PREF_KEY_GOOGLE_API, and setName writes PREF_KEY_ACCESS_TOKEN. So the keys are meaningful and only the method names are wrong.

I'll name each accessor after the key it touches. That gives names like setCurrentUserType, setVoiceNoteFlag, setPremiumExpiry, setGoogleApiKey and setAccessToken, and the same for the student, parent, guest, survey hash, shown dialog ids and subscriber data accessors. One alternative is to leave the prefs names alone and add explanatory comments at each call site in the data manager. That keeps the confusing API for every other caller and still lets setTitle and getTagline look unrelated. Another alternative is to rename the data manager's public methods too. Those names mostly already make sense, and changing them would spread the work across every screen. I'll limit this to the prefs interface, its implementation, and the callers that use the old names.

The main constraint is that persisted data must keep working across an upgrade. I won't touch any key string, so values saved before the rename still read correctly. Each former setter and getter pair, such as setVersionCode with getCurrentIndex, or setTitle with getTagline, now becomes a single setX and getX pair. Before collapsing a pair, I need to confirm in the implementation that both halves really use the same key. I shouldn't assume it from how the data manager pairs them.

A few things need care. The data manager's getBatchId and setBatchId go through the same accessor as the premium status, and they will keep doing so. I'm preserving current behaviour here, not judging it, and that mapping deserves its own look later. The interface declares the premium expiry getter as returning a nullable Long, but the implementation returns a non-null Long. I'll keep both as they are and only update the doc comment so it no longer talks about syncing. setSubscriberData still throws on a null value, and isDebug still shares its key. setPremiumExpiry still throws on null. getCount still reads the voice note key, and its doc comment must now point at setVoiceNoteFlag.

Other code has to move with this. The SessionPrefs interface, the SharedPrefsManager overrides, the doc comments that cross-reference setter names, and the test helper ContentScreens.signIn all need updating. That helper currently calls setName, setVersionCode, setHeight, setCurrentTab and setTitle, with comments explaining what each one really writes, and those comments become unnecessary once the names are right. There are probably other callers of these prefs methods across the app, so I'll rely on the compiler to find them all.

Tests should pin the round trips through the data manager. After saveUser, getUserId, getUserType, getName, getMobile, getDob, getBio and getImageUrl should return the saved values. After saveTutor, getTutorId, getPremiumStatus and getPremiumExpiry should match. saveStudent, saveParent and saveGuest need the same check. One more test should seed the raw keys directly and confirm the renamed getters still read them, which guards against any key string changing.